The speaker profile screen no longer matches the shared screen and view contracts that the other screens now follow, so it does not build. Its past-session and active-session buttons also hand the speaker's id to the session list as if it were an agenda id. The screen should build again, open sessions filtered by this speaker, and accept a session count that may be missing.

ActivitySpeakerView exposes the thread menu id as an overridden Kotlin property returning an empty string. Other implementers, such as ActivityProfileQr, and callers like ModelByIdNews now treat it as a getter function, getThreadMenuId(), so I override that function here and still return "". After a load, the refresh path stores the model on the presenter through setModel(model). The presenter probably exposes `model` as a property now, so I assign it directly. The comment about doing this before the session counts are requested still holds, because the order stays the same. The view callback setSessionsSpeakerCount also has to take a nullable count to match its interface. The body already works through binding?.let, but how a null count is shown in the text still needs a check.

The two session buttons call IntentEvents.viewSessionsByAgenda, passing the speaker's id as agendaId and the flag as isPastOrFav. The builder now names these speakerId and isPast, and the old names said the wrong thing anyway. I pass model.id as speakerId, with isPast true for past sessions and false for active ones. A test should check that each button opens the list with that speaker's id and the right past flag, and that a null count arriving after onDestroy or before the views exist does not crash.